The connect action and many other handlers return the unit value through an unclear alias, `I2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every handler to an opaque symbol. All of these handlers should use the standard unit value directly.

In ConnectAction, both exits return `I2.o_2.a`. One is the early return after the error message is set when the address or username is blank. The other comes after the connection-check coroutine is launched. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is evidently the Kotlin unit singleton reached through an unclear name. I want every return to say `kotlin.Unit.INSTANCE` instead. Behaviour stays identical: the blank-field check, the error text and the launch arguments do not change.

I could add a local helper or constant for unit, but that just swaps one indirection for another. The standard singleton is the clearest choice. The same replacement has to go into every handler that still uses the alias, both the direct returns and the cached `unit` locals, so the codebase stays consistent. Whether `I2.o_2` has any other uses still needs a look before anyone removes it. A test should check that a blank address or username sets the error and returns unit without launching, and that the valid path launches once and returns unit.